In the preview pager, a page that is recreated, for example after a configuration change or after the process restores its state, can lose its child preview (image or movie). The restored child is tied to a container id that no longer exists in the fresh view. The content then goes missing or fails to attach. Each page should come back showing the same preview it had before.

Right now onCreateView builds a bare FrameLayout and gives it a fresh View.generateViewId() on every call. The child fragment is put into that container under the CHILD tag, and onViewCreated returns early if childFragmentManager already has that tag. After recreation, the child fragment manager restores the child and looks for the container id it saved. The new FrameLayout has a different generated id, so the child has nowhere to attach. Because the tag is found, nothing gets re-added either, and the page probably ends up blank or errors out.

I want the id to stay stable for the whole life of the fragment instance and across saved state. I keep it in a field. When the field is unset, I read it from savedInstanceState. Only if neither source has it do I generate a new one. I write it back in onSaveInstanceState. A fixed id from resources would be simpler, but many pages sit in one pager, so the ids must differ from page to page. A test should recreate the fragment and check two things: the container id stays the same, and the restored child is attached to it and visible.